Several local variables in the game loop have names that are unclear or misleading. `use_bb_shader` actually holds the board-texture preference. `tmp` is the keyboard input method. A throwaway `mCurrentSquareColour` uses the member-field `m` prefix even though it is a local. Readers waste time working out what these hold, and the `m` prefix suggests state that does not exist. The wanted outcome is code that reads clearly, with no change in behaviour. It is part of a wider naming cleanup across the app.

In the game loop, the value read from the `BOARD_TEX` preference (default true) is stored in `use_bb_shader` and passed straight to the `Board` constructor. The name refers to a shader, but the preference is about board textures, so I'll rename it `boardTextures`. Its meaning then matches the key it comes from. In the input handling, after the `instanceof KeyboardInputMethod` check, the cast result is called `tmp`. It is then used three times to read `lastDirection` and to read and write `firstMoveInDirection`. Calling it `keyboard` says what it is. The held-key logic still repeats a move only when more than 300 ms have passed, and the first press still stamps the time and calls `moveDice`. All of that stays as it is.

In the spawn path, `mBoard.spawnSquare(freePosition, null)` is stored in `mCurrentSquareColour` and then immediately cast to short into `gsc.spawnType`. It is never used again before `canDiceMove()` runs. I'll assign the cast result directly and drop the local, so it no longer looks like a field. One alternative is to keep the local under a plain name like `colour`. But with a single use it adds nothing, and the expression stays readable inline. Evaluation order is the same, and the cast still happens before any later check.

The same cleanup touches other files: `bhelper` becomes `dbHelper` in the high-score and submit-score code, and `GameActivity` gets clearer names for its listener parameter and `onLose`'s argument. Those are covered separately. Since these are pure renames, there is no new behaviour to test. The existing checks are enough: compiling, starting a game with `BOARD_TEX` on and off, holding a key to confirm moves repeat only after the delay, and confirming spawned square colours still reach `spawnType`.